The splash screen's dialog methods each create their own local variable pointing at the current screen just to build dialogs and check permissions. This repeats the same line in several places and clutters the code. Each screen should be able to reach its activity reference from the shared base screen class instead. Behaviour must stay the same: the location rationale, the forced-upgrade dialog and the optional-upgrade dialog should work as they do today.

Right now `showLocationPermissionDialog` declares a local `activity: Activity = this`, and both `showMustUpgradeDialog` and `showCanUpgradeDialog` declare `activity: SplashActivity = this@SplashActivity`. The local is passed to `ActivityCompat.shouldShowRequestPermissionRationale` and to the two `AlertDialog.Builder` calls. Inside the button lambdas it is also used to call `activity.downloadLatestAPK()` and `activity.checkStartMain()`. I want `BaseActivity` to provide an `activity` reference that every subclass can use. That work belongs with the other files in this change, and I still need to confirm the property's exact name and type there. Once it exists, these locals shadow it and can go. The now-unused `android.app.Activity` import goes with them.

The lambda call sites matter. The inherited `activity` is probably typed as a general activity, not `SplashActivity`, so `activity.downloadLatestAPK()` would likely stop compiling. Making the lambdas call `downloadLatestAPK()` and `checkStartMain()` directly resolves them against the enclosing `SplashActivity`, which is what the old alias pointed to anyway, and avoids a cast. The builder and permission calls only need a context or activity, so the inherited reference works there. Neither builder is touched otherwise, including the `androidx.appcompat` one. A manual check should confirm that the permission rationale toast still appears and that both upgrade dialogs download and exit, or continue to main, as before.